The add-items screen has tests for the happy path of sending an order, but several behaviours users depend on are unprotected. When sending fails, whether the server rejects the order or cannot be reached, the picked lines must stay and the screen must stay open. Quantities must never go below zero, and a reopened order must show its saved quantities. The one-column item fragment and the items list (name plus price in shekels) also need coverage. These regressions would lose a cashier's work or show wrong prices, so they should fail in CI.

The existing test class drives the add-items screen through helpers such as tap, row, lines, dialogTexts, waitFor, send and a stub server. The last existing test checks the success path: after sending, the screen is finishing, order 500 has no lines, and order 600 holds "10 1.0 3.5 null". Nothing checks what happens when a send goes wrong, how quantity controls behave at zero, or the two smaller views, the fragment and the items list adapter. I only need to add tests. No production code changes with them.

For failures I want two distinct paths in one test. First the server answers but rejects the order. I point order 500's DocNo at 999 so the stub cannot find it, call sendOrderToServer("501"), and wait for the server-error dialog, which should also carry the server's own text, "no open order 500". Then I stop the server entirely. Opening the send menu item and entering "1234" in the dialog should produce the can't-connect toast, and a direct sendOrderToServer("501") should show the execution-error dialog. After all of that, order 500 must still have exactly one line, the Coffee I tapped, and the activity must not be finishing. Using waitFor keeps the asynchronous network calls from making the test flaky.

For quantities, the minus button on a zero row should be INVISIBLE, so the count can't go negative. Tapping the price on a zero-quantity row should not open a dialog, so I assert getLatestDialog is null. After one add, minus becomes VISIBLE. To check reopening I build a fresh activity from the same intent and read the quantities back: Tea should show "1" and Coffee "0". Before rebuilding I also write a line into order 600 with updateInvItem. That probably makes sure lines from another order don't leak into this one. I want to confirm that reading of the fixture data before relying on it.

For the fragment I construct AddItemsFragment with set 8 and order "500", add it to android.R.id.content with commitNow, and treat its root view as a RecyclerView. The layout manager should be exactly LinearLayoutManager, and I compare the class rather than using instanceof, because GridLayoutManager extends it and an instanceof check would pass a grid too. The names should be Falafel then Hummus. I also need to check that the fixture puts those two items in set 8.

For ItemsListAdapter I feed it CategoryT.getAll3("", "") and bind each position into a view holder created against a plain FrameLayout parent. Then I read item_name and item_price, expecting "Tea 3.5₪" and "Coffee 5₪". This pins both the order of getAll3's rows and the price formatting, including dropping a trailing ".0" on whole prices. The holder fields must be reachable from the test package, which I still need to check.

I need new imports: assertFalse, assertNull, FrameLayout, LinearLayoutManager and the adapter class. ArrayList, Robolectric, ShadowDialog and ShadowToast are probably already imported by the existing tests, but I should confirm. The names helper for a RecyclerView is probably already used elsewhere in the class.